The age calculation in ColleagueCafe sometimes gives an answer one year off around birthdays. It decides whether this year's birthday has passed by comparing day-of-year numbers. Leap years shift those numbers after February, so a birthday can count as passed a day early or not yet reached on the day itself. Someone born on March 1 in a leap year can show the wrong age on the anniversary. Age must change exactly on the calendar birthday, based on month and day, in both places that compute it.

Both age routines in ColleagueCafe work the same way. Each builds Calendar instances for now and for the birthday, takes the difference of YEAR, and then subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That check assumes a given calendar date has the same day-of-year number every year, and leap years break the assumption. March 1 is day 61 in a leap year and day 60 otherwise. Take a person born on March 1 of a leap year. On March 1 of a common year, today is 60 and the birthday is 61, so the code subtracts one even though the birthday is today. The error goes the other way as well: a birthday in a common year, checked in a leap year, can count as passed a day early.

The fix is to compare MONTH first. If the months are equal, compare DAY_OF_MONTH. Subtract one only when today's month is earlier, or the month is the same and the day is earlier. Month and day are the same for a date in every year, so this ordering follows the calendar without any leap-year correction. I considered computing the difference in milliseconds or days and dividing, but that brings back the same year-length drift. Both call sites need the same condition. I also want to update the comments in both places: they currently describe a day-of-year comparison, and the English comment uses a day-100 versus day-150 example.

A February 29 birthday in a common year stays on the earlier side until March 1. Both month values come from Calendar's zero-based scheme, so that is consistent. Tests should cover: birthday today in a year where the leap status differs from the birth year; the day before and the day after the birthday; a Feb 29 birthday checked on Feb 28 and Mar 1 of a common year; and December 31 versus January 1.